When a user deletes their own post in the recycle-list video player and it was the only item left, the screen they are on should close. Right now a different video activity is told to finish, so the user stays on an empty player. Deleting the last item should return them to the previous screen.

In deleteSuccess, VideoRecycleListFragment posts MessageEvent 34 with the id so other screens can drop the item. Then it checks whether getDataSource() on mBinding.videoPlay has size 1. If so it calls ActivityUtils.finishActivity(VideoActivity.class), otherwise deletePosition(). The fragment probably lives inside VideoRecycleListActivity, not VideoActivity, so finishing VideoActivity misses the screen the user is on. VideoActivity is the older JZVD/Banner list player with its own newIntent, and it is probably not in the back stack at all. The fix targets VideoRecycleListActivity instead. That makes the VideoActivity import unused, so it goes, and the Javadoc should speak of the player's screen rather than name VideoActivity.

I considered finishing the fragment's host activity through getActivity(). Naming the class keeps the existing finishActivity pattern, and I think the fragment is only hosted there, though that still needs a check. A test should delete the sole item and assert that the hosting activity is finishing. It should also delete one of two items and check that the player just drops the position and stays open.